The Dagger factories for the API module import Retrofit and Dagger's Factory, Preconditions and Provider from the odd packages Fc and S7. They call an unclear Preconditions.d method. They should use the real retrofit2 and dagger.internal types and the named null-check, so the module compiles against the actual libraries.

Right now NoticeApi's factory takes a Retrofit from Fc and Factory, Preconditions and Provider from S7. The static provideNoticeApi$app_prodRelease wraps the module's result in Preconditions.d. Those package names don't match the libraries the project builds against, so the imports probably won't resolve. The single-letter method gives no hint that it is Dagger's check for a null returned from a @Provides method.

I point the imports at retrofit2.Retrofit and dagger.internal, and call Preconditions.checkNotNullFromProvides. That keeps the intent: a null from the module still fails fast, now with Dagger's own message. I could alias the old names instead, but that would hide the real dependencies. The same edit has to go into every sibling ApiModule factory (Account, Audio, TalkCafe, Contents and the rest), and other affected files still need a look. A test should build the graph, check that a non-null NoticeApi comes back, and check that a null from the module throws.